System messages in the live chat list have three faults. A clickable mount name lands on the wrong text when the same words appear earlier in the message, for example inside the user's name. Room-entry messages (type 15) can crash when no user info is attached. A recycled holder keeps a broadcast from an earlier message and shows it on a message that has none. Each message should link the right text, render without crashing, and show only its own broadcast.

When building the spannable text, the holder finds each clickable string with indexOf on the view's current text. The comment's example, "Tom rides Car" with user "Tom", shows the clickable part sits after the user name, near the end. If the name itself contains that substring, indexOf finds it inside the name and the MountClickSpan lands on the wrong characters. I want lastIndexOf, which picks the trailing occurrence where the clickable suffix actually lives. I'll update the comment to say the span covers the last occurrence. One edge case still needs a look: a string not found at all returns -1, and setSpan would then throw. That behaviour is the same as today, though.

In the type-15 branch, the recommend-register check calls getUserInfo().getRegisterType() without checking for null. If enterRoomHint is on and the message has no user info, it throws. I'll add a null check before the register-type test so those messages fall through to the normal entry text. The hint still wins whenever a user with a recommend register type is present.

setData assigns systemBroadcast only when the message is a ConnectorSystem.SystemBroadcast. It never clears the field, so a recycled holder carries the old broadcast into the next bind. I'll reset it to null otherwise, still before super.setData, so anything it triggers sees the right value.

Tests should cover three things. A name that contains the clickable text must get the span on the suffix. A type-15 message with null user info must not crash when enterRoomHint is on. Binding a broadcast message and then a plain one must leave systemBroadcast null.